MailboxIconView gets its layout and styleable attribute references from the holder classes `unnamed.LayoutRes` and `unnamed.StyleableAttrs`. The rest of the view module uses the module's generated `R` class, which is the normal Android source of truth, so this view is inconsistent with it. Its layout and styleable lookups should resolve through that `R` class, and its inflation and attribute behaviour should not change.

MailboxIconView inflates `LayoutRes.base_mail_icon_view` in `init()` after nothing else. It then binds views and calls `applyAttributes()`. That method obtains a TypedArray with `StyleableAttrs.BaseMailIconView` and reads the mail name and icon resource ids with a default of 0, which the setters ignore. The problem is where the references come from: the separate `unnamed.*` classes. Other views in the package already import `com.draderix.view.R`, and sibling views such as SettingView and FileOptTipLayout are moving to it in the same effort.

I am switching to `R.layout.base_mail_icon_view`, `R.styleable.BaseMailIconView`, and the two `R.styleable.BaseMailIconView_*` indices. I keep using named index constants rather than the raw positional ints that HeadStrokeImageView uses, because names don't break if the attr order changes. `ViewIds` stays as it is because view ids are out of scope here. The init order must stay the same: bindViews runs before applyAttributes. The remaining `unnamed` layout/styleable classes probably have other users, so those still need a look before anyone removes them. A test should inflate the view from XML with and without both attributes set. It should pin down that the icon and name are applied when the attributes are present, and that the views keep their layout visibility when an attribute is absent.